When a page in the scrolling pager gets its content after it first appears, such as hourly forecast rows arriving later, parts of the page can keep a stale size or never get laid out. Rows and icons then show wrong or stay missing. Each page should show its current content at the right size.

PagerScrollCallback measures the current page with an exact width and an unspecified height. It copies that height into the ViewPager2's layout params and asks the scroll view for a layout. The trouble is that descendants which got content while a layout was already pending, like RecyclerView rows bound before that pass, may answer measure() from a cached measurement. Also, nothing lays the page out at that moment, so a view can sit waiting for a layout nobody requests. Calling requestLayout on the page would not help, because that flag travels up to the page's parents, not down to its children.

My fix is to walk the page's view tree recursively and call forceLayout on each view. Then measure() recomputes everything, and I call layout() on the page at its current bounds straight away. The resize of the pager stays as it is. A test should check that a later-bound hourly row really shows its weather icon drawable, for example the partly-cloudy-night icon on the second hour.